The Android plugin code has a lot of redundant null assertions and casts. Examples are `!!` on a non-null `Context` in the platform view factories, casts to a type the value already has, and string round-trips for a plain int. They add compiler warnings and noise, and behaviour should stay exactly the same.

In this factory, `create` takes `context: Context`, which is a non-null Kotlin type. Yet it passes `context!!` to `InformationFeedView` and later to the `RelativeLayout` constructor. The assertion can never fire, so the compiler flags it as unnecessary. The same `context!!` appears in the express feed factory for `EmptyPlatformView`. The other warnings are similar. The plugin casts `expressHolders[_context]` to `EmptyPlatformView?`, which is probably already its type. It casts `list.get(i)` to `ObvaDexAdNativeData` and `methodCall.argument` results to `String`. `FileUtils` wraps an int in `Integer.parseInt("" + ...)`. `ZkSlideView` casts numbers to `float` and `double` that widen on their own.

I drop only the `!!` on `context` and leave the `!!` on `paramsMap`. `args` really is nullable, and removing that one would change behaviour. The index lookup that throws past the end of `adNativeDatas` also stays as it is. Nothing here should change at runtime, so a test only needs to confirm that native feed views still build with their layout attached and that the project compiles without these warnings.